The three internal helpers that forward to WallpaperThemeDataGenerator have opaque names (LoadFlaggedConfigA/B/C) and a bare `flag` parameter. Their doc comments name fetch functions they never call. Readers can't tell what each loads or what the boolean means. Names and docs should say exactly what is fetched.

Right now LoadFlaggedConfigA just passes `context` and `flag` to WallpaperThemeDataGenerator.getHomeWallpaperStyle and returns the result as `Any?`. Its KDoc says it calls fetchHomeWallpaperStyle, which is wrong. The B and C helpers have the same two problems for getLockWallpaperStyle and getLockWidget. The letter suffixes and the generic `flag` give no hint of what comes back, and the names break Kotlin's lowerCamelCase convention for functions. I'm renaming each helper after the generator method it wraps: loadHomeWallpaperStyle, loadLockWallpaperStyle and loadLockWidget. I'm calling the boolean `isMainScreen`, which is probably what the generator expects. I'm also fixing each doc comment to name the real callee.

I'm keeping three thin wrappers rather than merging them behind a selector argument, so each call site still reads plainly. Because they are internal, I don't need deprecated aliases. Every caller of the old names still needs a look and an update, including any that pass the argument by the name `flag`. Behaviour, suspend-ness and the `Any?` return type all stay as they are. A test should check that both true and false reach the generator unchanged and that its result comes back untouched.